The location picker and the selectable-items labels reach layout helpers through an opaque holder called `b31`. It supplies the rectangle shape for the selected-item background, the top arrangement for the state column, and the clickable modifier for the dropdown triggers. Call sites like `b31.v`, `b31.d` and `b31.h` say nothing about what they do. The code should state these intents by name so the pickers are easier to read and change safely.

In `LocationPickerKt` there are three uses of `b31`. The selected-item background uses `b31.v` as the shape passed to `wc1.e`. The state-name column builds its measure policy with `ColumnPolicies.columnMeasurePolicy(b31.d, f3.q, ...)`. The dropdown row becomes tappable through `b31.h(fillWidth, false, null, openDialog, 15)`. `SelectableItemsLambda` calls the same `b31.h` for the "चुनें ▾" and "ब्लॉक चुनें ▾" labels, and its comment even has to explain what `b31.h` wraps. I plan to route these through named holders: `ShapeFactory.RECTANGLE`, `Arrangements.TOP`, and `LayoutUtils.clickable`. This keeps every argument, including the trailing `15` mask and the null slots, and I change no other behaviour.

I am not wrapping `b31` locally, because every caller needs the same names. I also leave `wc1`, `f3` and `ln2` alone for now so the change stays small. The named entries must resolve to exactly what the `b31` members did. Someone still needs to check that `LayoutUtils.clickable` has the same parameter order and default mask. The clickable calls in both files have to move together. The stale comment mentioning `b31.h` could use a look. A UI test should confirm that the selected background is still a rectangle, the column stacks from the top, and tapping either dropdown still opens its dialog.